The tax-free products DAO misreports what happened and leaks resources. Its save reports success even when SQLite rejects the row, clearing the table can leave a transaction open if the delete fails, and the price lookup only closes its cursor on one path. Callers need save to return false when nothing was stored, and the database handle must not be left in a bad state.

Right now `save` calls `db.insert` and returns true whenever no SQLException comes out. `insert` reports a rejected row by returning -1 rather than throwing, so that catch never sees it, and the Javadoc even says false comes only from an exception. I will keep `insert`, hold its row id, and return `rowId != -1`. I could switch to `insertOrThrow` and lean on the existing catch, but the `rowId != -1` check is what the sibling DAOs get too, so all of them stay alike. The Javadoc should now say false means the row was not inserted. In the clear method, an exception from `delete` skips `endTransaction` and leaves the transaction open. Wrapping the delete and `setTransactionSuccessful` in try/finally with `endTransaction` in the finally fixes that, and `return true` stays after it.

In the price lookup, `cursor.close()` sits inside the block around the read loop, so the cursor is closed only when that block runs. I will move the close after the block. I still need to check that the cursor cannot be null at that point. Tests should cover three things: a rejected insert makes `save` return false, a normal insert returns true, and the lookup closes its cursor on both paths.